The reminder test reads the alarm manager of whatever application Robolectric hands out for the current test. The notifications manager keeps the context of the first application the JVM started, so once tests run together in one JVM, the reminder alarm lands somewhere the test is not looking and the test becomes order-dependent. CheckoutTest has the same problem with its check that no alarm is left scheduled. Both should look where the alarm really is. We also need coverage showing that a cart's token brings the same cart back after a restart.

Today aCartLeftWithItemsIsRemindedOfAfterFiveMinutes takes its context from RuntimeEnvironment.getApplication() and asks that context's AlarmManager for the next scheduled alarm. NotificationsManager holds a static context field that is set once, when the first application in the JVM starts. That means it schedules its five-minute reminder through that first context's alarm service, not through the one the current test sees. A later test in the same JVM then peeks at an alarm manager that never got the alarm, so it either fails or checks nothing. The checkout test's assertNull on the activity's alarm manager has the same flaw, and there the assertion passes for the wrong reason.

I could reset the manager's static context before each test, but that changes production behaviour to suit tests, and it needs a close look at how the manager is initialised. It is simpler to read the context the manager actually uses. RestaurantsTest already has a reflective field helper for instance fields. I'll split it so one private method takes an owner class and a target. The existing instance version passes target.getClass(), and a public staticField passes the owner class with a null target. Both alarm checks then fetch NotificationsManager's context and query its alarm service. A comment explains why, because otherwise it looks odd.

For the restart test, I build a cart with 111 and record StateManager.getCurrentCartToken(). Then I clear the current cart and reopen the "pizzeria-napoli" menu. The test asserts that the restored cart has the same token and exactly one row. For this, MenuAndCartTest.menu has to become public.